KdfParameters, the parameter holder for our key derivation generators, is typed against opaque short-named types (l_2, h1_2) instead of the real Bouncy Castle DerivationParameters and ASN1ObjectIdentifier. Callers that work with Bouncy Castle types cannot pass their OIDs or hand these parameters to BC derivation APIs cleanly. It should speak the standard Bouncy Castle types, matching the rest of the codebase.

Right now KdfParameters implements l_2 and stores its algorithm as an h1_2. Both constructors, the three-argument one that leaves extraInfo null and the four-argument one, take an h1_2, and getAlgorithm returns one. It is unclear what those names mean, and they break type compatibility with code that uses org.bouncycastle types directly. OidRegistry is moving its branch constants to ASN1ObjectIdentifier, and CertificateExtensionUtils is moving to the named ASN1 classes. Unless this class takes ASN1ObjectIdentifier, those registry OIDs cannot be passed in without conversion.

I'll switch the interface to DerivationParameters and the field, constructors and getter to ASN1ObjectIdentifier. Behaviour stays the same: secret, bits and the null-extraInfo convention are unchanged. I prefer a straight type swap over adapter overloads, because keeping both would preserve the odd types and invite confusion. Every caller constructing KdfParameters or reading getAlgorithm, probably the generators themselves, still needs a look so they compile against the new type. A test should build parameters with a registry OID and check that getAlgorithm returns an equal identifier, that bits round-trips, and that extraInfo is null from the three-argument constructor.